When a Promoser report puts a number on its own line or pads it with spaces, as in a TSS element holding "\n  400\n", the result parser quietly drops it. The promoter keeps its previous value, or the default, and the user sees wrong positions with no error at all. Numeric fields should be read correctly whatever whitespace surrounds them. Text that really is not a number should make parsing fail visibly instead of being ignored.

Right now endElement in PromoserResultHandler calls Integer.parseInt on the raw collected text for the ids-found count and for the promoter's TSS, length, quality, support, genomic extension and upstream overlap. Any surrounding whitespace makes parseInt throw. The whole switch sits in a try block whose catch is empty, so the exception disappears and the field keeps whatever it held before. The comment there even describes this. Reports that are pretty-printed with newlines therefore produce promoters with bogus numbers. I'll trim the text before each numeric parse. I'm leaving the string fields such as accession, strand and sequence untrimmed, because their content is used as given. I'm also replacing the empty catch with a rethrow wrapped in SAXException. I could swap in a more lenient parser or skip blank values, but an element that is blank or holds junk is a real problem, and stopping the parse is better than silently keeping stale data. The code comment needs to say this.

The edge case to keep in mind is blank text. After trimming it is still empty, so parseInt now fails and the parse aborts instead of leaving a default value. Callers that relied on the silent path probably need a look. The test should feed a small document where TSS is wrapped in newlines and indentation and Length has spaces on both sides. It should then check that the first promoter reports 400 and 1200.